Reversing a proof-of-delivery on a hire contract does not clean up disposal lines properly. The cleanup for disposals deletes from the sales table instead of the disposal table, so the reversed document's disposal rows are left behind. The code also types the head's disposal lines as contract disposals rather than the hire-head disposal records they really are. Reversal should remove the matching disposal rows.

In the reversal path, after clearing sales lines, the manager reads `revHmhead.getDisposalLines()` into a `List<Cdisposal>` and passes the doc type, doc number and contract of the first entry to `deleteFromCdisposalsUsingQuery`. That helper builds "delete from hmsales where" with the three keys. So the disposal step really repeats the sales delete, and the disposal rows for that document are never removed. The element type is also wrong, since the reversed head is a hire-head, so its disposal lines should be `Hmdisposal`. I'll type the list, iterator and element as `Hmdisposal`, import it, and aim the query at `hmdisposal`. The `getDocType`, `getDocNumber` and `getContract` getters on `Hmdisposal` still need a look to confirm they return short/int/int as the helper expects. I'm keeping the existing query style rather than moving to a DAO, to stay close to the sales delete beside it.

Only the first disposal's keys are used. That looks fine, because all lines of one document share the same keys and the delete is keyed on the document, not the line. An empty list skips the delete. A test should reverse a POD that has disposal lines, then check that the hmdisposal rows for that doc type, number and contract are gone and that hmsales is touched only by its own delete.